After I save a class on the add/edit class screen, the server confirms it and a toast appears, but the screen stays open. I have to back out by hand, and the screen that opened it gets no sign that anything changed, so it may keep showing stale data. On a successful save the screen should close and tell the caller that the save went through, so the caller can refresh. Failed saves should behave as they do now. The screen also needs to keep building against the updated section adapter and view interface.

Right now the `addEditClass` callback in `AddEditClassActivity` handles status 100 by showing `data.msg` as a toast and doing nothing else. Status 502 does the same. So success and this failure look identical apart from the message, and the activity never finishes. I'll make the 100 branch call `setResult(RESULT_OK)` before `onBackPressed()`. The result has to be set first, otherwise the caller gets a cancelled result. I'm leaving 502 and the other codes alone so the user stays on the form and can fix the input. The caller still needs checking: it has to launch this screen for a result and reload its class list on `RESULT_OK`. If it doesn't, that side needs wiring too.

The same file also has to follow changes elsewhere. The section adapter now gives access to its items through `getList()` instead of the `list` property. So the last-section clearing in the `imgOption` click, the `removeAt` path, the empty-section check in `isValid`, and the Gson serialization of sections all need to go through that method. The view interface now declares `showDateError` with a nullable `String`, so the override has to take `String?` to still match. The body stays empty.

A test should pin down several things. A 100 response finishes the activity with `RESULT_OK`. A 502 response leaves it open with no result set. Removing the only remaining section still clears its name instead of deleting the row. The JSON sent as `section` still contains the whole list, ids included. The whitespace-only name issue noted in `isValid` is out of scope here.